If the ring command SMS reaches the phone twice before the owner stops the alarm (a resent text, say), pressing Stop on the stop screen has to silence every alarm that started, not just the latest one. A sound left playing after Stop defeats the feature. The SMS command tests should pin this down. They should also keep working against the lock, location and anti-theft screens' current field ids. The test helpers should give one shared way to deliver an SMS, so each test class no longer carries its own PDU builder.

Right now the ring test records whichever MediaPlayer was created last in a single `player` field, through ShadowMediaPlayer's create listener. That works while exactly one ring command arrives. But RingAlarmService is a started service. A second "ring me" SMS sends a second start command to the same instance, and that can build a second player. With one field, the test only ever sees the newest player and cannot tell whether an earlier one keeps playing after Stop. I suspect the service keeps a reference to only the player it made last, so on destroy it would release that one and leave the first sounding. I still need to confirm that in the service and fix it there.

To make the test able to see this, I am replacing the field with a list that collects every created player. The stop test receives the ring SMS a second time and feeds the next started service intent into the same ServiceController as start id 2. It then clicks Stop, checks that RingAlarmService was stopped, and destroys the service. After that it asserts that exactly two players exist and that every one of them is in the END state. The count matters: if a change in the service made it reuse one player, the loop alone would pass trivially. I also want to know that two really were created. The first ring test only needs the first player to be playing, so it reads the first entry in the list.

The SMS delivery code is now needed in more than one test class. LocationSharingTest had its own way of receiving messages too. Rather than keep two copies of a hand-packed GSM 7-bit SMS-DELIVER PDU, I am moving the helper into TestSupport as receiveSms(app, from, text). Callers pass the application explicitly, since the helper is static. This lets me drop the ByteArrayOutputStream and Telephony imports here. The BROADCAST_SMS grant belongs with the helper as well: the system is the sender of SMS_RECEIVED to the manifest's receiver. So prepareHost grants it alongside the runtime permissions, and this class's setUp grants only BIND_DEVICE_ADMIN for the device-admin broadcast.

The lock, location and anti-theft tests look views up by sms_-prefixed ids: sms_commandEt, sms_codeEt, sms_enableSw, sms_phoneEt1, sms_phoneEt2, sms_messageEt and sms_saveBtn. The ring screen's test already uses plain commandEt and saveBtn. I am switching these tests to the unprefixed names. I need to check that the layouts for those screens actually declare these ids now, or the lookups return null and the fill helper fails.

Edge cases for the double ring: the second start command reuses the controller, so onCreate runs once while onStartCommand runs twice. That is the realistic path, and it is what I want the test to exercise. Spacing and case in the command text should not matter for the first test: " ring me " with padding still triggers, while the repeat uses "ring me" plainly. The negative test, where disabled commands do nothing, keeps asserting that no service starts and no password is set; it now just goes through the shared helper.

What the tests should pin down, then: a repeated ring command never leaves a player running after Stop and destroy. Stop still opens MainActivity. The other commands behave as before under the new ids and the shared delivery path. I am also adding a short class comment naming which jobs these tests cover.